The settlement-screen test reads fields whose names say something other than what they hold. `setPieceCounts` and `setPieceSlots` hold per-sublevel difficulty and state. `gemCount` holds the stage's experience. `comboCount` is the best combo. `injuryCount` is damage taken. `getDefense()` returns experience. Anyone checking the grade, gold and experience payout has to work out each meaning first. The test should state plainly what it checks, in line with the clearer names now used across the gameplay code.

The test has two cases. The first plays through the settlement screen and checks that the sublevel record for chapter 1, sublevel 0 goes to 1. It reads this through `setPieceCounts` and `setPieceSlots`, but `OverSettlementScene` indexes those arrays by chapter and sublevel and caps the value at 2, so they hold difficulty and state. The second case sets `coinCount`, `gemCount`, `comboCount`, `bloodRate` and `injuryCount` and checks `calcRating`. It then checks that gold grows by `(3 - rating) * coinCount`. It also checks that the role's attribute gains `(3 - rating) * gemCount`, and it reads that gain through `getDefense()`. Two of the expected values are 40 at rating 1 and 100 at rating 0. The first is 20 times the multiplier and the second is that 40 plus 20 times the new multiplier, so `gemCount` is stage experience and `getDefense` returns exp.

Since `InventoryManager` and the stats holder are renamed project-wide, this test has to follow suit. The new names are `subLevelDifficulty`, `subLevelStates`, `stageExp`, `maxCombo`, `damageTaken` and `getExp`. I will not change any values or assertions. The test should still pin down two things. One is that a combo of 60 rates 1 while 80 rates 0, with the same gold and exp multipliers as before. The other is that finishing a sublevel records difficulty 1 and state 1. `chosenSlot` still stands for the gold count and may be renamed later. `EnemyTest` and `BattlePlay` already have the matching renames, and any other code that uses these fields needs them too, which I still need to look for.